The network listener that handles the point table and schedules responses is hard to read. Its constructor and callback parameters carry generic names like obj, the response text is held in variables called string and str, and the row counter is i2. None of these say what they hold, so anyone reviewing how the JSON is parsed has to trace each one back. I want these names to describe their contents, with the same cleanup in the neighbouring listener and data classes. Parsing, dialogs and list handling must behave exactly as they do now.

Today ScoreLoadListener stores a kind and a target, and has three constructors. The LiveScoreActivity one sets kind 0, the PointTableActivity one sets kind 1 and the SchedulesActivity one sets kind 2. Each takes its argument as obj. In onResponse(Object obj), a counter i2 is declared before the switch. Case 1 casts the target to PointTableActivity and holds the text in a local called string. It dismisses the progress dialog if there is one, re-decodes non-null text from ISO-8859-1 bytes as UTF-8, and walks the "point_table" array into activity.points before attaching a PointAdapter. The default branch does the same for SchedulesActivity with a local called str and the "ipl_schedules" array, after hiding the progress bar.

The problem is only naming. obj tells a reader nothing about whether it is an activity or a response. string and str hide the fact that the value is a JSON payload. i2 suggests an i1 that does not exist. The generic names leave the reader to rebuild meaning at every use, and in a method that decodes text and pulls many keys, that is where mistakes creep in.

I will rename the constructor parameters to activity, the callback parameter to response, both text locals to json and the counter to i. Each rename is local and the compiler checks it, so none of them can change runtime behaviour. I considered some deeper restructuring, for example separate listener classes per kind instead of switching on an int, or one shared helper for the duplicated decode-and-parse loop. Either would change behaviour-adjacent structure and mix a readability pass with a design change, so I am leaving the kind switch, the shared counter and the parsing order exactly as they are. I am also not touching the comments, which still describe the code correctly after the renames.

I need to watch the scopes. Each switch case already declares its own local called activity inside a braced block. The constructor parameter named activity lives in a different method, so nothing is shadowed. Both case blocks can declare json because the braces keep them separate, and response does not collide with anything. The counter i is still declared once before the switch at 0 and still increments once per row, so the loop bounds against jsonArray.length() are unchanged. The null check before re-decoding keeps its form, and so does the behaviour where a missing key throws JSONException into the existing catch.

The same pass belongs in the neighbouring files. In MainLoadListener, onResponse gets response and json. Its inflated dialog view becomes dialogView, and the two text views become titleView and textView. That last one needs care: the old textView was the title, so every call that set text and typeface has to move to the matching new name, or the title and body would swap. In UpdateDialogClickListener the constructor parameters become activity and kind. In TeamsActivity.TeamInfo the first parameter becomes number, which makes the comment explaining that oddity unnecessary.

Since behaviour must not move, a test should pin the current results. A "point_table" payload with two rows should produce two PointItems with teams, match, win, lost, lts and nrr in order, and the dialog should be dismissed. An "ipl_schedules" payload should fill the schedule adapter the same way. A payload missing the array key should reach the catch path without setting an adapter. For the main listener, the advertisement dialog should show the "title" value in the title view and the "massage" value in the body view.